In the emoji rename screen, window and keyboard behaviour is driven by bare integers: a raw 1024 for fullscreen and a raw 2 for forcing the keyboard open. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, with unchanged behaviour: the screen stays fullscreen and the keyboard still opens on its own.

In onCreate, Edit_Emoji_Rename calls getWindow().setFlags(1024, 1024) to hide the status bar. Later it calls imm.toggleSoftInput(2, 0) so the keyboard opens for the name field without a tap. Both numbers carry explanatory comments only because the literals mean nothing on their own. I'll use the framework constants instead: WindowManager.LayoutParams.FLAG_FULLSCREEN and InputMethodManager.SHOW_FORCED. These have the same values, so the compiled result is identical and nothing at runtime changes. That needs a new android.view.WindowManager import. InputMethodManager is already imported.

With the constant in place, the fullscreen comment becomes redundant and can go. For the keyboard I'll keep a shorter comment, because the reason for forcing it open still isn't obvious. Other classes, such as Home_Activity, FirstActivity and MarketOpenListener, use the same kind of literals (toast lengths, SDK levels, intent action strings, visibility values), and I'm replacing those in the same sweep. There is no logic to test. A quick manual check is enough: the rename screen still opens fullscreen, and the keyboard still appears on entry.